When the leading text box is not among the boxes collected for the spell check, the sweep starts at an invalid position. The check should then simply start from the first collected box and still cover every box, rather than misbehaving.

Right now the sweep in SpellCheckEditor sets ctr to vector.indexOf(leadingTextBox). If leadingTextBox is not in the vector, indexOf returns -1. The loop condition ctr < vector.size() still passes, so the first iteration works with a negative index. That probably throws or otherwise goes wrong depending on how the body reads the vector. The comment assumes the leading box is always collected, and apparently that isn't guaranteed.

The smallest fix is to clamp the start with Math.max(0, ...). A missing leading box then begins the sweep at index 0, and the existing wrap-to-zero logic still visits every box exactly once, since each box is removed as it is checked. I would rather do this than special-case a null or absent leadingTextBox separately, because the clamp also covers an empty selection. I'll update the comment to match. A test should run a check where the leading box is absent from the collected set. It should confirm that no exception is raised and that every collected box is checked, with the summary totals intact. A second test should confirm the single-box case still runs once.